The cartoon reader's page adapter and image-load callbacks use meaningless parameter and local names: s, o, i, i2, v, v2, arg0, arg1, obj, e1. Reading what a callback receives, or what a tag holds, means looking up the interface each time. That slows down anyone touching this code and invites mistakes. I want these names to say what the values are: the URL, progress counts, extra info, tap coordinates, the view and key object, and the tag. Behaviour must stay exactly the same. The poster-loading callback in the cartoon detail screen has the same problem and should be renamed to match.

The reader fragment's pager adapter loads each page's bitmap through ImageLoader with an anonymous ImageLoadListener. Its callbacks take (s, view, i, i2) for progress and (s, bitmap, o) for completion. When onLoadComplete runs off the main thread, it captures itself as self and reposts the call through ThreadUtils.runOnUiThread. The PhotoViewAttacher tap listener gets (view, v, v2). The destroy path reads the image view's tag into obj, calls cleanup if it is a PhotoViewAttacher, and swallows a Throwable named e1. isViewFromObject compares arg0 to arg1. None of this is wrong, but the names hide meaning. In particular, onLoadComplete forwards s and o to its own re-invocation, and a reader cannot tell that these are the URL and the loader's extra payload.

I am renaming only; no logic moves. In the listener, the names become url, current, total and extraInfo. Those are my reading of what the loader passes, and the loader interface probably deserves a look to confirm the progress arguments really are current and total. The tap coordinates become x and y. The adapter arguments become view and object, the tag local becomes tag, and the caught exception becomes e. I am not touching the redundant null check in front of instanceof, the empty progress callback, or the GC-in-finally behaviour. Folding cleanups into a rename makes it harder to review as behaviour-neutral.

There are a few edge cases. The finals matter: url, bitmap and extraInfo are captured by the inner Runnable, so they must stay final. The Runnable must forward the renamed variables, not stale names, or it won't compile. Renaming to e in the catch needs a check that no outer e is in scope there. Renaming to view in isViewFromObject is fine because it is a separate method.

The same listener is implemented in CartoonFragment for the poster header, so I am renaming its s, o, i, i2 there too, to keep both call sites consistent. Nothing should be testable as changed. A build plus a quick run is enough: open the reader, swipe pages, tap to toggle controls, and leave the reader so pages are destroyed. This checks that image loading, tap handling and page cleanup all behave as before.